The Game accessors have names that don't match what they return. The InputRouter used for sound comes from getFont(), and other accessors are mislabelled in the same way. Callers like StateSaver read as if they fetch the wrong service. Accessor names should say what each one returns, so sound and settings code can be followed.

StateSaver reaches the sound InputRouter through game.getFont() in readState, writeState, setGlobalFlag and getGlobalFlag. It reads and sets router.enabled, and writeState also reads getChannelValue. The name is misleading, and the Game accessor behind it returns services.flags, a field name that also doesn't match. Game is getting a general pass where every accessor is named after the services field it returns: getSounds returns services.sounds, getStateSaver returns services.stateSaver, and so on. So every caller of a renamed accessor has to move with it, not just this file. I'm only renaming. Adding aliases or keeping the old names would leave the confusion in place.

In StateSaver the behaviour doesn't change. Each of the four call sites swaps getFont() for getSounds() and uses the same InputRouter methods as before. Other callers, such as OptionsScene, ScoreCounter and OpStack, also use the old names, so I'll search the whole project for them. A test should pin down that writeState followed by readState round-trips the sound enabled flag. It should also check that setGlobalFlag and getGlobalFlag act on the same router that OptionsScene gets when it plays key sounds.